Saving the driver form crashes when the city field reads "City - " with nothing after the separator. Also, when a picked or captured image can't be read, the screen still shows progress and tries an upload with no image. Saving should go through with an empty state, and a failed image read should stop after the error alert.

When the driver data is saved, the city field's text is split on " - ". Index 0 goes to "city" and index 1 to "state". Java's split with no limit drops trailing empty strings, so "City - " yields a single element and reading [1] throws. Passing a limit of -1 keeps the empty trailing part, so the state is sent as an empty string. I'm not adding a length check. Text with no " - " at all still fails at [1], and I'm leaving that case for a separate look, since the dialog and loadData write the "City - State" form. A test should check that "X - " saves with city "X" and an empty state.

In the image result handler, a failed decode shows the "Não foi possível capturar a imagem" alert, but the code then falls through to showProgress and an upload with imagem null. I'll return early when imagem is null so neither happens. The vehicle and profile screens have the same flow and need the same guard. A test should check that no progress or request follows a failed read.